The preference-related dependency providers are written against cryptic, unclear helper names (e.b.c_2, g.a.a_2, b.u.e_2.a, d.g.b.c.f0.h_2.A). That makes it hard to see which framework contracts they implement and what they actually call. They should use the real dependency-injection and preference APIs by name, so the code is readable and maintainable.

Right now SharedPreferencesProvider implements e.b.c_2 and holds a g.a.a_2<Context>. Its get() calls b.u.e_2.a on the context and then checks the result with d.g.b.c.f0.h_2.A before returning it. The comment says this is the same call SharedPrefsSettingsStore uses. It looks like a default-shared-preferences lookup plus a non-null precondition, but none of these names say so. I'm replacing them with dagger.internal.Factory, javax.inject.Provider<Context>, androidx.preference.PreferenceManager.getDefaultSharedPreferences and dagger.internal.Preconditions.checkNotNull. The "Cannot return null from a non-@Nullable @Provides method" message stays as it is.

The same cleanup runs across the sibling providers, so this class should match them. I'm keeping fully qualified names here because SettingsStoreProvider in the same package does that, and I'm leaving the raw Factory and Object return type. I still need to confirm that SharedPrefsSettingsStore now calls getDefaultSharedPreferences too, so the comment stays true. A test should check that get() returns the same preferences instance that the store sees for a given context.